Species-name filtering in sightings selection is misbehaving. Excluding species gives wrong results whenever a name contains "OR" or "LIKE". The space/hyphen name variants miss combinations, and exceeding the space limit leaves a stray blank in the query. Exclusion and variant matching need to be reliable.

Today `negative` turns a positive filter into an exclusion with blanket replacements: every "LIKE" becomes "NOT LIKE" and every "OR" becomes "AND". That also hits text inside the quoted species patterns. Any name containing "OR" (case-sensitive, so uppercase input) or "LIKE" gets rewritten, which corrupts the literal. I'll anchor both replacements to the clause structure instead: "soortnaam LIKE '" becomes the NOT form, and "' OR soortnaam" becomes "' AND soortnaam". Only the connectors between clauses change that way. I should still check that the builder always emits exactly that spacing, or nothing will match.

In the variant generator, `Integer.toBinaryString(i)` drops leading zeros. Its length is shorter than `aantal` for small i, so the bit-to-space mapping doesn't line up with the spaces. Setting bit `aantal` and stripping the leading character gives a string padded to exactly `aantal` bits. When there are more than 8 spaces, the early return gives " ". I'll make it "", probably matching what callers expect for "no clause". A test should cover names with "OR" in them, all 2^n variants for two spaces, and the empty result for nine spaces.